After picking an account on the account selector, login does not go on through the steps a password login would take: changing a temporary password, accepting terms, setting up two-factor, onboarding, then home. The selected account should lead to the correct next screen, with the progress dialog shown and dismissed around it.

Right now AccountSelectorObserver shows and dismisses its dialog through `fragment.accountsAdapter.getValue()`. That is the accounts adapter, not a progress dialog, so the wait indicator is tied to the wrong object. On the view model side, a successful selection only saves settings and sets `accountSelected`. Nothing then decides where login goes next.

I want the view model to work out the step once it has the user data. The order should match the password login: temporary password, then LOPD terms, then two-factor when the centre requires it and TOTP is off, then onboarding, else home. It publishes that as a single event, and the fragment observes it with this observer's routing branch, type 2. I am reusing the existing observer branch and not adding a new one in the fragment, because the branch already runs every action and ends by dismissing the dialog. It should now call `progressDialog.getValue()` on the fragment's lazy DelayedDialog in both places.

ActionNav must come from `app.nav`, the same type the view model emits. Otherwise the switch would compare against a different class. The navController also has to become visible to the observer.

Tests should pin down each user-state-to-action mapping, including the order when several conditions hold at once. They should also check that the dialog is dismissed after every branch.